The flight-reminder broadcast receiver builds its notification and icon bitmap through single-letter methods such as a, b and g on NotificationCompat.Builder, AppCompatDrawableManager and DrawableCompat. These are not the public API of the support libraries, so the code is unreadable and probably won't compile against the library the project now uses. It should call the library's documented methods instead, and the notification must look and behave exactly as before: same title, text, icon, auto-cancel, large icon, sound, action and tap target.

Right now NotificationPublisher chains calls like .a(CharSequence), .b(String), .a(true) and .a(int) on the NotificationCompat.Builder, then uses mBuilder.a(pendingIntent) and mBuilder.b() to get the Notification. In createIconBitmap it uses AppCompatDrawableManager.b().a(context, icon) and DrawableCompat.g(drawable). Why they carry these names is unclear. The argument types tell me what each one must mean: the CharSequence "پرواز به سوی …" is the content title, the airport routing string is the content text, the boolean is auto-cancel, the drawable id is the small icon, the PendingIntent is the content intent and b() is build(). On the drawable side, b() is get(), a(context, icon) is getDrawable, and g is wrap.

The fix maps each call to its documented name: setContentTitle, setContentText, setAutoCancel, setSmallIcon, setContentIntent, build, AppCompatDrawableManager.get().getDrawable and DrawableCompat.wrap. I am keeping it a one-for-one rename and not changing structure. Pulling the PendingIntent into the builder chain, or replacing the drawable manager with ContextCompat.getDrawable, would change more than this task asks. The pre-21 mutate branch and the intrinsic-size guard in createIconBitmap stay as they are.

MessagingServices gets the same kind of cleanup, where f(16) and e() become setAutoCancel and setDefaults. Other call sites of these libraries probably need a look too. A test should fire the receiver with ToCity, IATACODE and NotificationId extras and check the posted notification. The title and text should match the formatted strings, FLAG_AUTO_CANCEL should be set, the small icon should be ic_notification_inbox, the content intent should be the routing activity, and the notification ID should come from the extra.